In the leader/member list, recycled rows show stale data. A member with no avatar URL can end up showing another member's photo when an earlier image load finishes late. A member with no position name keeps the previous row's "(position)" text. Each row should show only its own member's data.

The adapter reuses a view holder. When the member has a header image URL, it asks mImageLoader to load it into userinfo_header_imageview. Otherwise it only sets the default_visitor background, and the comment says the loader is not called for an empty URL. That leaves a load started for an earlier member in the same recycled view free to finish and paint the wrong avatar. The same happens with the position name: userinfo_userid_textview is only written when positonname is non-empty, so a recycled row keeps the old "(position)" text.

In the empty-URL branch I will call mImageLoader.cancelDisplayTask on the image view before resetting the background. Passing an empty URL to the loader just to replace the old task would be clumsier. For the text view I will add an else branch that sets it to an empty string. The commission and human-change adapters need the same cancel call. A test should scroll a list that mixes members with and without avatars and position names, and confirm that no row shows another member's photo or position.